The AdBlue database still registers the shared common Product entity, although AdBlue surveys should not use that generic product table. Keeping it creates an unused or conflicting table in the AdBlue schema. The AdBlue database should no longer include the common Product table.

AdBlueDatabase, which extends AppDatabase, currently lists Product::class among its Room entities, next to AdBlue-specific ones like AdBlueTypeOfStore and AdBlueUser and the shared Brand and Region. Probably AdBlue now has its own product entity defined in other files, or no longer needs the common one, so the shared Product table is dead weight or clashes with it. I plan to drop Product from the entities array and its import from the common entities package. Brand and Region stay registered.

The version stays at 4 and exportSchema stays false. I still need to check the migration or fallback setup, because removing a table from an installed database without a version bump might fail Room's validation. I also have to make sure nothing in AdBlueDatabase or AppDatabase still exposes a DAO that queries the Product table, since compilation would fail. A test should build the AdBlue database and confirm that the product table is absent and that the remaining DAOs work.